When the API is pointed at a DynamoDB server on a set endpoint, such as a local dynalite, it fails at startup unless something else has already made the tables. Today the cloud test base makes the tables itself before the API starts, so the tests pass but the API on its own cannot start against a fresh local server. The API should make its own tables when it runs against a set endpoint, and the tests should rely on that instead of doing it themselves, so the tests run the same startup path a developer's local setup would.

Right now the test support class starts dynalite on port 18000, builds a DynamoDB client against it, and calls createTables(5, 5) on a DynamoDbPersistenceEngine it makes for that purpose, before any Spring context exists. Only after that does the API come up and its DB config call updateTables(readCapacity, writeCapacity) during bean creation. As the comment there says, a failure there stops context startup. So the API depends on an outside step to have the tables in place, and the test hides that dependency by doing the step itself.

The fix I want lives in the DB config. When dynamoDbEndpoint is not empty, the engine should call createTables(readCapacity, writeCapacity) before updateTables. When the endpoint is empty, meaning real AWS, the behaviour stays as it is, because the cloud's own setup makes the tables there. I prefer this to keeping table creation in the test, since the test would keep covering up the gap. I also prefer it to making the tables on every startup, which would change production behaviour. With that in place, the test support no longer needs createTables or the DynamoDbPersistenceEngine import. The bucket is still made in the test, and the class comment should say so.

Dynalite has a catch. By default it leaves a new table in a creating state for a short while, and then updateTables may run against tables that are not yet active. Starting it with --createTableMs 0 makes tables usable at once. I'll also pass --host 127.0.0.1 so it binds the same loopback address that the endpoint property and the client use. One point still needs a look: createTables runs on every context start in the same JVM, while dynalite keeps running. I need to confirm that createTables tolerates tables that already exist, probably by skipping them. Otherwise the second test context would fail.

For tests, the existing cloud-profile tests starting at all against a fresh dynalite already show that the API made its tables. It is also worth making sure that a second context in the same JVM starts cleanly, to cover the existing-tables case.